The interstitial ad helper has a misspelled method, `requstAd`, which loads an ad. The typo appears in the method name, in both call sites inside the class, and in the doc comment on `mContext`. The loader should be spelled correctly as "requestAd" everywhere, so the code reads cleanly and searches for "request" find it.

In `InterstitialAd`, the static method `requstAd` builds a `FullScreenInterstitialAdListener` and starts a load. `create` calls it right after `mVerFullScreenInterstitialAd.onCreate()`. `playAd` calls it again on every play attempt, before it checks `adIsOk`. The Javadoc on `mContext` repeats the same misspelling. This is purely a naming problem: behaviour is fine, but the name is easy to mistype and hard to grep for.

I'm renaming it to `requestAd` and updating the two internal call sites and the comment together, so nothing is left pointing at the old name. I'm not keeping a deprecated alias, because the method is package-private static. The one risk is a caller elsewhere in the same package, probably glue code that triggers loads, so I'll search the project for `requstAd` before finishing. No logic changes, including the reload-on-every-play pattern. A successful compile plus the existing ad flow still loading and showing is the real check.